Android version checks and SharedPreferences modes are written as bare integers, for example an SDK check against 24 and a preferences mode of 0. Readers have to recall or look up what each number means. Use the named platform constants instead, so the intent reads directly and the code stays consistent across the project.

In DataCollectionConfig, the constructor opens its preferences file with mode 0. The storageContext helper switches to device-protected storage when Build.VERSION.SDK_INT is at least 24. Both numbers are correct, but neither says what it means. 0 is Context.MODE_PRIVATE and API 24 is Build.VERSION_CODES.N, so swapping the literals for those names changes no behaviour. The comparison stays >= and the isDeviceProtectedStorage condition is untouched. I could instead have added comments explaining the numbers, the way PrefsStore did with "Mode 0 is MODE_PRIVATE". A comment can drift from the code, though, and the constant makes it unnecessary, so that comment goes too.

The same cleanup applies elsewhere. The other checks on 14 and 26 become ICE_CREAM_SANDWICH and O. The cached android_build_sdk_int local in WorkServiceManager gets dropped in favour of reading SDK_INT directly. Since these are compile-time constants with identical values, there is no new behaviour to test. Existing tests should pass unchanged.